The J81 web page test should drive its app links and image links the way a user does: by tapping them inside the loaded page. Today they are opened through the generic start-app path, so the test never shows that taps inside the page reach the app. The test should also check which activity each tap starts.

Right now the test loads the page, checks that the cookie carries SESSIONID, and then opens the myborrow app link and the notice image through StartApp.link. That path skips the page, so the WebViewClient's shouldOverrideUrlLoading is never exercised, even though the test claims those links come from the page. For the image link it reads StartApp.top() instead of using the same started() check as the app link, and it calls StartApp.back() between steps to unwind.

I'll add a small private helper in the test. It takes the WebView, asks its shadow for the WebViewClient, calls shouldOverrideUrlLoading with the URL, and then settles with StartApp.settle(1000). Both links go through it, and both are checked with started(), expecting MyLoanActivity and then DragImageActivity. Because the taps now come from the page itself, I expect the back() calls can go. I still need to confirm that started() reports each new launch correctly when two intents come from the same page. The kdlcJsApi checks that follow the links stay as they are.